Several UI test classes each carry their own private copies of the same small helpers. These collect the shown texts under a view, check whether a view shows some text, and find a list row by its text. The copies drift and add clutter. The tests should share one definition instead.

In this test class, `texts` walks a view tree. It skips views that are not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. `shows` checks whether any of those texts contains a string, and `row` returns the first laid-out child of a RecyclerView that shows it. ChamberJobsTest holds the same code, and ProfileJobsTest holds the same `texts` and `shows`. I am moving these three into the shared file of top-level view helpers next to `viewWithText`, so every test picks them up without inheritance. That also means this file no longer needs its ViewGroup import.

One catch: AppTest is gaining a member `shows(home: Activity, text)`, which checks `visibleTexts` for an exact match. The top-level `shows(view: View, text)` uses `contains`. The overloads differ by first parameter type, so calls should resolve by argument type. Still, I need to check every call site that passes an activity versus a view. The existing tests that use `row` and `shows` should keep passing unchanged.